The S31 test in CertificateStoreDialogTest checks that a wizard opened over the certificate store takes input again after a failed Finish. Today it reaches that wizard by clicking the store's "Add certificate" toolbar item, picking "Key and certificate" on the "Choose what to import" page and pressing Next. That ties the test to toolbar labels and the chooser tree, none of which S31 is about, so unrelated UI changes can break it. The test should open the PEM key import wizard directly while the store is showing, then carry on from the "PEM files" page as it does now.

Right now the S31 test opens the store, keeps the returned Shell, and from an asyncExec walks the first ToolBar's items looking for one labelled "Add certificate" and fires a Selection on it. It then waits for the WizardDialog, checks for the "Choose what to import" page, searches the tree's second-level items for one whose text starts with "Key and certificate", selects it, sends a Selection event and presses "Next >". Only after that does it reach "PEM files", where the real check begins: fill in the key file and password, fail Finish, and confirm the fields accept input again.

All that navigation is scaffolding. If the toolbar text, the group layout in the chooser tree or the item label changes, S31 fails even though the behaviour it guards is fine. The loop over items also silently does nothing when the label is missing, so the failure only shows up later as a wizard timeout, which is hard to read. I want the test to fail only when input after a failed Finish is actually broken.

So I'll open the PEM key importer's wizard directly through WizardTools.processWizardFactoryId with PEMKeyImporterWizardFactory.ID and an empty Args.create(). I still call openStore first, so the wizard opens over the store as the scenario describes, but I no longer need the store Shell. The call runs in display.asyncExec, like the toolbar click did, because the wizard blocks while it is open and wizard(window, 10000) must be free to find it. The call can throw a checked exception, and a Runnable can't pass that on, so I wrap it in a RuntimeException to make a failure loud rather than lost. The "Choose what to import" page check and the "Next >" press go away. The flow now starts at page "PEM files", and everything after it stays as it is.

I'll add the imports for WizardTools and PEMKeyImporterWizardFactory and drop ToolBar and ToolItem, which nothing else uses. Tree and TreeItem stay imported, since the S27 part probably still uses them. The class Javadoc should say S31 covers a wizard opened over the store, namely the PEM key import, rather than the import wizard.